The game SDK's context is never set when the app starts. So its log file, log upload timer and crash handler are not in place until a game builder happens to initialise it. The app should give the SDK its context at startup, before any game can be started.

Today BaseApplication.onCreate only initialises MMKV, sets instance and starts a background task. It never touches SaHelper. The game builder's guard checks whether SaHelper.getInstance() is null, and a singleton getter probably never returns null, so initSdk is probably never reached from there either. SaHelper's context then stays unset. Now initSdk also sets up the log path, the log rollover and upload timer, and the crash handler, so it matters that it runs early and exactly once.

I'll call SaHelper.getInstance().initSdk(this) right after MMKV.initialize, on the main thread, before the background task, so the SDK has its context before any startGame. I'll also import MMKV and drop its fully qualified name. The builder's guard should test getContext() == null, so it stays as a fallback and doesn't initialise again. A test should start the app, check that SaHelper's context is set, and check that the launcher still reaches the main screen.